The NFT token detail screen checks whether a token belongs to the reward or proxy staking contract, and if so loads bucket info and shows the "view scan" link. That check reads the ContractAddresses values directly. It should use the addresses resolved for the current network, so staking NFTs are recognised and their bucket details show up whichever network is active.

Today NftTokenDetailActivity compares tokenEntry.contract against a hard-coded address and against ContractAddresses.rewardAddress and ContractAddresses.proxyAddress. It does this twice: once to decide whether to call getBucketInfo, and once to set the visibility of tvViewScan. ContractAddresses now exposes getRewardAddress() and getProxyAddress(), which probably resolve the address per network. The old property reads would then miss tokens whose contract differs on another chain, and the bucket panel would stay hidden.

I'm switching both conditions to the getter calls and leaving the literal address alone. Both checks must stay identical, or the scan link and the bucket fetch could disagree. I considered pulling the condition into a local boolean, but I'm keeping the change minimal. The comparison is exact string equality, so casing must match whatever the getters return. That is worth confirming. Other callers of the old properties probably need the same update and still need a look. A test should check that a token whose contract equals the current network's reward or proxy address triggers getBucketInfo and makes tvViewScan visible, and that any other contract leaves it GONE.